Two fixed-point problems need fixing. FP.Div gives wrong results for negative dividends below the int range, because it takes the path meant for small dividends. FP.Sqrt returns inaccurate roots when the argument is very large or very small, because eight Newton steps cannot close a large gap between the start guess and the root. Both should be correct across their whole input range.

Div takes the (x<<32)/y >> 16 branch whenever x <= 0x7FFFFFFF. The upper bound guards against overflowing the 32-bit shift, but there is no lower bound. A long x far below the int range also overflows x<<32 and produces garbage. I'll require x to lie in the int range on both sides and send everything else to the (x<<16)/y branch. The comment here and the matching routine in the other FP file need the same wording and bound. A test should cover a negative dividend just inside the range, at -0x80000000, and one just outside it.

Sqrt seeds Newton with (FP_1 + n) >> 1, which can be far above the true root. For a tiny raw n the seed is near 0.5 while the root is much smaller. For huge n the seed is about n/2. Newton roughly halves an overestimate each step, so eight iterations can stop short. Rather than adding more iterations, I'll first halve s while Div(n, s) < s >> 2, meaning s² > 4n, so Newton starts at most about twice the root. The loop ends because n > 0 keeps Div(n, s) positive. Tests should check tiny, unit and very large inputs against the exact root.